The settings screen tests only check that a screen opens and that a value written straight into a preference is what the app later reads. Nothing covers a real tap through a list preference's dialog. So if the entries, their values or the dialog wiring break, the tests still pass. Two settings have no end-to-end check at all: the week-number format on the Time screen, which should change how weeks are numbered, and the default reminder on the event-defaults screen, which should appear on a newly saved event. The moon-phase test also bypasses the dialog. Add coverage that drives these settings the way a user does.

Today the test class has a `choose` helper that sets a value directly on a preference. For an `IntListPreference` it goes through the list preference's value setter, and for the project's `MultiSelectListPreference` it calls `setValues`. That checks the storage path and that readers like `MoonPhaseUtil.getSelectedPhases` see the value. It skips everything a user actually touches: `performClick` opening the dialog, the order of entries, the mapping from entry index to entry value, and the positive button that commits a multi-choice. A wrong position in an entries array or a broken dialog would go unnoticed. Also, the week-number format and the default event reminder have no test at all.

I want a small `tap` helper. It clicks the preference, takes the latest dialog from Robolectric's `ShadowDialog` as an androidx `AlertDialog`, and clicks each requested row through the list view's `performItemClick`, using the adapter's view for that position. A single-choice list dismisses itself on the click. A multi-choice list stays open until OK is pressed. So the helper presses `BUTTON_POSITIVE` only if the dialog is still showing, then idles the main looper so the change listeners run. I'm assuming the preference dialogs come up as appcompat `AlertDialog`s. If the project's custom preferences use a different dialog class, the cast will fail right away, which tells me quickly. Going through the real dialog is better than extending `choose` with entry lookups, because looking up values by index in the test would copy the production mapping instead of checking it.

For the week number, the outcome has to depend on the chosen rule. I set the default locale to Germany, whose ISO-style rules put 1 January 2027 in week 53. Then I tap entry 2, which I believe is the US rule. I get `DateTimeUtil.getWeekNumberCalendar(app)`, set it to that date, and expect `WEEK_OF_YEAR` to be 1. The locale has to be restored in a `finally` block so other tests don't pick it up. Index 2 is an assumption about the entries order that I still need to confirm in the resources.

For the reminder, I tap entry 4, labelled 15 minutes before, on "standard_reminder_time_events" in `EventDefaultPreferencesFragment`. Then I open `EditActivity` with an insert intent that starts a day ahead, give it a title, and press the save menu item. Saving probably happens off the main thread or through WorkManager. That is why onboarding is marked done, WorkManager is initialised, and I wait with `PhoneStartSetup.settle` until exactly one row exists in `CalendarContract.Reminders`. Only then do I assert that its minutes are 15. Checking the size first also catches a duplicate reminder being stored.

The moon-phase test switches from `choose` to tapping rows 0 and 1, which should be new and full moon, and keeps the same expected set. If the multi-select ignores item clicks or the OK button doesn't persist, this now fails where it used to pass. `choose` may still be used by other tests, so I leave it alone.

This needs new imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `EditActivity`, `DateTimeUtil`, `Calendar` and `Locale`. Only test code changes.